Several test classes each carry their own private helper that waits for the app's background work by pumping the main looper. In the Today Audio screen test, this helper gives up after a fixed number of short sleeps, which is a much shorter and different limit than the shared wait other tests use. Timeouts and failure behaviour therefore differ from class to class, and a slow machine can fail one test and not another. Every test should wait the same way, with one time limit, and fail plainly when the condition never becomes true.

The Today Audio test has a private `waitFor(BooleanSupplier)`. It loops up to 200 times. Each pass sleeps 50 ms, then idles the main looper, and the loop ends with `assertTrue` on the condition, so it allows roughly ten seconds of sleeping. It is used when the launcher opens the screen, when waiting for `WebGetPost.ShowList.P` to stop showing after each `onDateSet`, and when waiting for both recycler tiles to have a visible drawable. The shared `Clips.await` works differently. It takes a `Callable<Boolean>`, returns a boolean that callers wrap in `assertTrue`, and runs for up to 60 seconds. The other test classes also keep their own copies of the toast-text and ffmpeg helpers.

The cause is drift. Each class grew its own wait, and the limits and error handling no longer match. I want one helper, and I want to change the shared one rather than copy `waitFor` elsewhere. I'll move `Clips.await` to a `BooleanSupplier` and make it throw only `InterruptedException`. Then callers like `openFromLauncher` and `tileColours`, which declare only `InterruptedException`, can call it without widening their `throws` clauses. It will return nothing and fail itself with a "timed out" assertion after 60 s, so nobody has to remember to wrap it in `assertTrue`. I'll also have it use `idleFor` with a short duration instead of a bare `idle`, so that work posted with a small delay on the main looper gets a chance to run. The loop will idle first and check second, so a condition that is already true returns after one pump rather than after a sleep.

One edge case is the behaviour change at the limit. The old private helper failed after about ten seconds. Now the wait runs until 60 s, so a genuinely stuck dialog takes longer to report. I accept that, because a consistent generous limit is better than a tight one that flakes. The condition is checked before the time-out assertion, so a success that lands right at the deadline still passes.

In this file I'll delete `waitFor`, swap each of its four uses for `Clips.await`, and import `Clips`, since the test lives in a different package. I'll drop the `Looper` and `BooleanSupplier` imports that only `waitFor` used. Elsewhere, the FFMpg tests stop wrapping `await` in `assertTrue`, since it no longer returns a value. They and SelectImageTest also use a shared toast reader in place of their private copies. SelectImageTest calls a shared process runner for ffmpeg, with `-y` and `-v error` given explicitly.

No new test is needed. The existing cases already pin the behaviour. The no-data view becomes visible after picking an empty date, and after the server stops and the screen reopens, the tiles still show red and blue from the cached images. If the shared wait idles too little or exits too early, these assertions will catch it.